The profile test reopens the user-info screen and then exits, but it only checks the name and local logout. It should also confirm that the saved account field is still shown on reopening, and that exiting really reaches the server and drops the account there. A purely local logout should no longer pass.

Today the test in MeJobTest starts UserInfoActivity a second time. It checks that edit_name reads "小李", clicks btn_exit and confirms with the dialog's negative button. It then waits for LoginActivity, checks that Constant.getToken() is empty and that the screen is finishing. Two gaps follow. The account field, which the test probably saved earlier with "li@alipay.example", is never checked after reopening, so a profile that keeps only the name would pass. And nothing looks at the server side, so a client that just clears its token and never sends the exit request would pass too.

I'd rather add two assertions to this existing flow than write a separate test, since the state it needs is already built here. One assertion checks that edit_account shows "li@alipay.example". The other checks that the stub's accounts map no longer holds MOBILE once login is back on screen. I still need to look at how StubServer handles the exit request, to make sure it drops the account entry. That second check has to come after the wait for LoginActivity, so the request has gone through before it runs.